The chip panel only rebuilds its chip views when the number of distinct chips changes. If a new set has the same size but different chips (other values, counts, or golden status), the panel keeps showing stale chips. It should refresh whenever the chips actually differ.

Right now the update path compares only chipBindings.size() against newChips.size(). When they match, fillWithChips is skipped, so a set of the same size with a different value, count or golden flag leaves the old bindings and chips on screen. The size check was meant as a cheap "nothing changed" shortcut, but size is not identity. I'll replace it with a helper that first checks the size and then walks the new set alongside chipBindings by index, comparing value, count and golden of each bound chip.

The positional comparison depends on the Set having a stable iteration order that matches the order fillWithChips uses to create bindings. That is probably a LinkedHashSet or sorted set, but I should confirm. I compare fields directly rather than relying on Chip.equals, because I don't know what equals covers. Tests should check that a same-size set with a different count, value or golden flag triggers a rebuild, that an identical set does not, and that the selection is restored after a rebuild.